The task classes that start background work and build dialog and snackbar text pass their arguments in a needlessly verbose way. They wrap varargs by hand in explicit arrays such as new Object[]{...}, new ImportTask.Params[]{...} and new Void[0], and they box counts with Integer.valueOf. This makes long, dense lines such as the export success and failure messages hard to read and review. The code should use plain varargs and autoboxing instead. The messages users see and the tasks' behaviour must not change.

In ExportTask today, the export worker is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and its params object is passed inside an explicit ImportTask.Params array. The success snackbar text and the failure dialog message are both built with getString and a hand-made Object array. Those arrays hold Integer.valueOf of the album count plus a path. The success text uses the configured export directory, and the failure text uses this.exportPath. The other task classes follow the same pattern. Nothing is wrong with the behaviour. The cost is readability, because these lines are already very long chained builder calls.

The cleanest fix is to rely on the language. getString(int, Object...) and executeOnExecutor(Executor, Params...) are both varargs. So I pass the arguments directly and let the compiler build the array and box the ints. For executeOnExecutor, passing the single params value directly gives the same one-element array. The calls that passed new Void[0] can drop the argument, since an empty varargs is the same thing. I keep each call's executor as it is, including the serial execute() in RemoveFilesTask. The comments describe that queuing behaviour, so switching executors here would be a real behaviour change rather than a cleanup.

One edge case needs care. A single argument whose static type is already an array, such as the List array in RemoveFilesTask, would be spread out if passed bare. Passing this.files, a List, wraps correctly into a one-element List[] as before, though the generic varargs may raise an unchecked warning. In RemoveFilesTask, returning count relies on autoboxing and comparing failedCount == 0 relies on auto-unboxing. failedCount comes from doInBackground's boxed count, so it should not be null.

Tests should check that the formatted success and failure strings still carry the count and path in the right slots. They should also check that the export worker still receives exactly one Params with the albums and export path set.